The birthday banner adapter and a few nearby places still use bare magic numbers where the platform has named constants. Examples are the span flag 17, layout params of -1, -1 on banner pages, -2, -2 on the duanfa tab labels, and a literal 25 passed to AppSetup.configure. Comments are the only thing explaining what these numbers mean. The adapter also has a raw RequestBuilder cast around its Glide chain that adds nothing. I want these spelled with the named constants and the needless cast gone, with no change in behaviour, so the code explains itself.

Right now BannerViewAdapter builds the birthday line with a SpannableStringBuilder. It colours the name by calling setSpan with a literal 17, and a comment says that means SPAN_INCLUSIVE_EXCLUSIVE. onCreateHolder inflates dialog_tips_birth and gives it ViewGroup.LayoutParams(-1, -1), and again a comment is needed to say that is MATCH_PARENT. The avatar load wraps part of the Glide chain in a cast to raw RequestBuilder before calling apply(glideOptions).into(headView). The cast is unchecked and raw, and it only exists to make that call type-check on the raw type.

The cause is simply numbers standing in for names. The fix is to use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and ViewGroup.LayoutParams.MATCH_PARENT directly. Then the comments that decode the numbers can shrink to what is still worth saying: the span covers exactly the name, and each page fills the banner. The values are the same, so rendering does not change. For Glide, asBitmap() already returns a typed RequestBuilder<Bitmap>. So load, error, apply and into chain without help, and I can drop the cast along with the RequestBuilder import while adding the Spanned import. Keeping the cast and only tidying the spacing would leave a raw-type warning behind for no reason.

Edge cases don't move. getDays() and getName() must still be non-null, because the existing comments already rely on that. The sex check picking birth_boy_radio or birth_girl_radio is untouched. The day-count text logic ("今天是" for 0) stays exactly as it is.

The same cleanup belongs elsewhere. In BuFaFragment the tab labels use DslTabLayout.LayoutParams(-2, -2). I'll write ViewGroup.LayoutParams.WRAP_CONTENT for both, import android.view.ViewGroup, and drop the "-2 is WRAP_CONTENT" note from the margin comment. In App, AppSetup.instance.configure(25) should pass BR.m, with an import of app.common.BR. In that BR class both item and m are 25, so the value passed stays identical. Naming m matches the doc comment that calls it BRV's item model variable. I'll reword the two BR comments that currently say "25" so they refer to m instead of the literal. Those constants are probably regenerated on build, so it's worth checking whether hand-edited comments there survive.

There is little new behaviour for a test to catch. The useful check is that the banner page root still reports MATCH_PARENT for both dimensions. The name span should still carry the SPAN_INCLUSIVE_EXCLUSIVE flags over 0 to name length. The tab views should still have WRAP_CONTENT params with the 16dp/8dp margins. And the id configured for rows should still equal BR.m, so RecyclerView bindings keep working. A compile with the cast removed confirms the Glide chain's generics line up.